Several spots write a card's flipped or reversed state into a Bundle using a redundant double negation, and nearby helpers keep needless temporary variables or qualified `this` references. This noise obscures the intent. The code should be simplified to its plain form with no change in behaviour.

In `onSaveInstanceState`, each entry of `isCardFlipped` is written to `outState` as `!!isCardFlipped.get(cardId)`. When building the arguments bundle, each `sr.reversedCards` entry is written the same way. The values are probably boxed Booleans. Applying `!` twice just unboxes the value and returns it unchanged, so passing the value straight to `putBoolean` lets auto-unboxing do the same job. A null entry throws a NullPointerException either way, so dropping the negation adds no new failure mode and fixes none. Null handling is a separate question I am not taking on here.

The same tidy-up applies to the companion helpers. Temporary variables that are only returned get inlined in the reversed-card and preference getters, and `AlarmNotifierService.this` becomes `this` inside the service's own method. A test should pin down that flipped and reversed states for each card id still survive a save and restore through the bundle.